Presenters such as VipManagerPresenter run their use cases by building an execute option by hand, spelling out its generic types, wrapping it in an apply block and passing it to an "Inner" helper. The code is verbose, and the type arguments have to be restated at every call even though the use case already fixes them. They must be kept in step with it by hand. I want these calls to use a short trailing-block form that infers types from the use case. Request data, success, error and toast behaviour must stay exactly as it is.

Right now requestVipManagerInfo, queryVipRetentionInfo and doVipUnsubscribe each construct a UseCaseExecuteOption typed with the payload (List<VipManagerInfoData>, VipRetentionInfoData, VipRefundResultData) and configure it inside apply. They then hand it to ktxExecute2Inner. The type argument duplicates what the use case already knows. Across the project the shape is not even consistent: some places use one, two or three type arguments or none, some keep the option in a separate variable, and some call a top-level ktxExecute2Inner(useCase, option).

I'll switch each call to useCase.ktxExecute2 { … }, where the block configures the option as its receiver. That drops the UseCaseExecuteOption import and the explicit generics, and swaps the ktxExecute2Inner import for ktxExecute2. I prefer this to keeping a named option variable, which several presenters do. The trailing block reads the same everywhere and lets inference do the work. The other presenters (the reward dialog, the order and voucher presenters, coupon redeem, mini restaurant list) get the same treatment so the old pattern disappears. Where a local shares a name with the option's property, as in CreateVipOrderPresenter, the block still has to write this.request = request explicitly.

Behaviour must not move. Null payloads are still forwarded to updateListData and onVipRetentionInfoSuccess. request is still vipRecordId alone, and the error toast still fires only when the text is non-null. I still need to confirm that ktxExecute2 sets up and runs the option the way the Inner helper did. Tests should check that these presenters still pass null data through to the view, that the unsubscribe request equals the record id, and that no toast appears for a null error message.